The cart adapter uses extension helpers called `inflate2` and `show2`, while the rest of the codebase uses the plainly named `inflate`, `show` and `hide`. The duplicate "2" variants make it unclear which helper is the real one and are easy to misuse. We want one set of view helpers used everywhere, with the cart screen behaving exactly as it does now: same heading, total and row visibility.

CartAdapter inflates `R.layout.cart_item` through `parent.inflate2` and toggles `headingLayout` and `totalLayout` with `show2` and `hide`. The visibility logic is a `when` on position. The single-row case, where `position == 0 && position == qnaList.lastIndex`, shows both heading and total and fills `totalQuantityText` from `sumBy` over answer counts. Position 0 shows only the heading. The last index shows only the total. That branch order matters, and the comment already says why, so I leave the conditions alone. The only problem is that `hide` comes from one helper family while `inflate2` and `show2` come from a parallel, oddly named one. I want this file on the same `inflate` and `show` extensions as everything else, so I switch the imports and call sites and touch no logic.

The other option is to keep the "2" helpers and rename the standard ones around them. I don't do that because other callers probably depend on the plain names already. In the shared extensions file I still need to check that `inflate` has the same signature and defaults as `inflate2`, including attach-to-root false. Otherwise RecyclerView rows would break. I also need to check that `show` sets VISIBLE the way `show2` did. Once no callers remain, the "2" variants can be deleted. A test should bind one-, two- and three-item lists and assert which rows show the heading, which show the total, and the summed quantity.